Compose content lambdas such as IconTextFieldContent implement a project-local two-argument function interface, so they can't be handed to Compose or Kotlin APIs that expect Kotlin's standard two-argument function type. They should be directly usable wherever Kotlin's function type is expected, consistently across the codebase.

IconTextFieldContent restarts the progress button with the arguments it captured. It does this through apply(Object composer, Object number) on a local BiFunction interface. Kotlin and Compose call content lambdas as kotlin.jvm.functions.Function2 with invoke, so an object that only has the local interface probably can't be passed where a composable lambda is expected. I'll switch the implemented interface to Function2 and rename apply to invoke, and leave the body alone. The composer is still cast to Composer. The second argument is still unboxed and ignored, so a non-Integer still throws ClassCastException. I'd rather do this than write an adapter that wraps every BiFunction, because the adapter is an extra layer with nothing to add.

The same conversion has to happen in the other implementers, including ComposableActionLambda, RecomposerChangeHandler, ObserverAction, EvictionHandler and the transition wrappers. Any caller that still calls apply on these types needs a look. A test should call invoke with a Composer and an Integer and check that the button is rendered and UnitValue is returned.